Screens still reach the home repository, the user repository, the coroutine scope and the preferences helper through getter-style calls such as getHomeRepositry() and getPreferancesHelper().getLat(), while other screens already use the Kotlin property form. Callers should all use idiomatic property access, so the code reads the same everywhere and the older function-style accessors can go.

In the search screen, the paged search currently calls getHomeRepositry().onGetSearch(...), passing the MODEL intent extra, the query text, getPreferancesHelper().getLat() and getLang(), page and page_number. Places screens, the main fragment and the settings screens have the same kind of getter calls. The Network.Extentions helpers are now meant to be used as properties (homeRepositry, userRepositry, scope), and the preferences helper exposes lat, lang and userData as properties. I am switching callers to that form rather than keeping function wrappers next to the properties. Keeping both would leave two ways to reach the same thing.

Behaviour should not change. Each call passes the same arguments in the same order to the same repository method, and the loading and refresh handling around the call stays as it is. ActivityPlace also moves from activityScope to scope, which I probably need to confirm is the same lifecycle-bound scope. Every importer of the old extension names has to be updated or the build breaks. A check should confirm that search still sends the stored coordinates and paging values unchanged.